When a survey response checksum sync returns several entries and one of them has an id of "-1" (the survey does not exist on the server), the sync worker unsubscribes and reports success right away. The loop still moves on to the other entries, but their detail results can no longer reach the service, and success is signalled too early. A "-1" entry should count as finished, and the worker should report success only after every entry is finished.

Right now, inside the loop over surveyEntries, an entityId of "-1" makes the service call removeInternalNetworkSubscriber and fireEventWorkerSucceed at once. The loop then goes on and starts foreign workers for the later entries. Because the service has already unsubscribed, events from those detail workers probably never reach it, and the overall success has fired before that work is done. If several entries are "-1", success may also fire more than once. The constructor comment describes the same early exit as intended behaviour, but it is the cause of the problem.

The other paths already track completion through allEntriesDone(), and I take text9 to be the per-entry done marker that it reads; I should confirm that against its body. So I want a "-1" entry to go through that same mechanism: set text9 to "true" on that entry, and unsubscribe and fire success only if allEntriesDone() returns true. This keeps a single completion rule instead of a special case. Edge cases: a response made up only of "-1" entries should still finish, on the last one. A "-1" entry placed before entries whose details are still pending should not finish the worker early. I also need to update the constructor comment. A test should check that success fires exactly once, and only after the pending detail entries complete.